Setting up the internal hotspot profile database does not reliably create it while the external database is in use. The internal database, with its schema, should be created whenever it is missing, whichever database is active, so it is ready when the app switches back to it.

Today setupDatabase builds a HotspotDB, calls dbOpen with OPEN_READWRITE, closes it and returns the result. The trouble is that dbOpen probably opens whichever database HotspotDB is currently set to use. When that is the external one, the internal file is never created or given its schema. Making dbOpen choose differently would affect every other caller, so I would rather leave the shared open path alone. Instead, setupDatabase will resolve the internal file itself with context.getDatabasePath(DATABASE_NAME) and create its parent directories. It then opens the file with openOrCreateDatabase in a try-with-resources and runs CREATE_PROFILE_TABLE.

Any exception is caught, logged at WARN through hotspotLog and reported as false. This call will run on every setup, not only the first, so I still need to check that CREATE_PROFILE_TABLE uses IF NOT EXISTS. If it does not, a second call would throw and report false. A test should call setupDatabase while the external database is in use and confirm the internal file then exists with the profile table. It should also confirm that a repeated call still returns true.